The accessors for the `number` field on the Friend model's Realm proxy go by the names `eD` and `zD`. Every other column on this model uses the `realmGet$`/`realmSet$` convention, as `userid` does. These two names say nothing about what they touch, and the model and the proxy code that Realm works with expect that convention. They should be renamed to `realmSet$number` and `realmGet$number` across the interface, the model and the proxy. Copying, JSON and stream import, and unmanaged copies must keep reading and writing `number` as they do now.

At the moment, `FriendRealmProxyRealmProxyInterface` declares `eD(int)` and `zD()` for the `number` column next to `realmSet$userid` and `realmGet$userid`. The model class `FriendRealmProxy` implements them by assigning to and returning its `number` field. The proxy overrides them. Its `zD` checks that the realm is valid and reads the long at `columnInfo.numberIndex` as an int. Its `eD` starts by checking `proxyState.isUnderConstruction()` and the accept-default-value flag. Inside the proxy these methods are called from the JSON object path, the JsonReader path, the two copy routines and the unmanaged-copy routine.

I don't know why these two names are unclear. What matters is that they break the naming pattern the `userid` accessors follow. Because of that, anything that relies on the `realmGet$`/`realmSet$` convention to find the accessor for `number` will probably miss it. It also makes the proxy hard to read, since `target.eD(source.zD())` does not say which field it copies.

The fix is a straight rename and nothing more. The interface, the model and the proxy have to agree, so all three get renamed together. Within the proxy that covers the getter and setter overrides, both `createOrUpdateUsingJsonObject`-style and stream-based JSON setters, the two copy helpers, and the unmanaged copy where it sits next to the `userid` copy. I could add the new names and keep the old ones as delegating methods. I won't, because two names for one accessor would keep the confusion going. I will look for any other callers of `eD` or `zD` elsewhere in the project, such as application code or other generated helpers, since they would stop compiling. The bodies stay exactly as they are: the validity check, the `(int)` casts, the under-construction handling and the null-rejection messages for `number`.

The tests should check that `number` survives each path. A managed object should return what was set. JSON with a `number` field should populate it through both the object and the reader routes. A null `number` should still throw the "Trying to set non-nullable field 'number' to null." error. Copying to the realm and copying back to an unmanaged object should both preserve `number` and `userid`. A compile-level check that the model still satisfies the interface comes for free.